This activity does not build against the libraries the project declares. It calls Gson, EventBus, PermissionX, PictureSelector and our upload callback through short, unclear names such as `f_2`, `EventBus.c().j(...)`, `pb.a()` and `selectList.get(0).d()`. None of these exist in the published APIs. The same problem affects several sibling activities and utilities. I want the file to compile and to be readable again, using each library's real public methods. The homework web page must keep working as it does today: payload serialization, the permission prompt, photo upload, and the submit-success events.

Right now the composition homework activity does four things through these unclear names. It serializes `CompositionHwBean` with `new f_2().t(...)` and passes the result as the `t` parameter of the jumpLogin hash route. It asks for storage and audio permissions with `pb.a()` before `onExplainRequestReason`. It takes the first `LocalMedia` from PictureSelector through `.d()` and uploads it. When a submit returns code 0, it posts two events through `EventBus.c().j(...)` and then finishes. The anonymous `StatusCallback` passed to `OssUploader.uploadToOss` overrides `onSuccess` and `onFailure`.

The cause is the same in each case: these identifiers do not match the public API of the libraries we compile against. So the file cannot resolve its imports or method calls, and anyone reading it cannot tell what `t`, `j` or `d` mean. The sibling files have the same problem, for example `b0`/`v` for OkHttp and `b_2` for RxJava, and they need the same treatment.

I'll map each call straight to the library's documented method: `Gson().toJson`, `EventBus.getDefault().post`, `explainReasonBeforeRequest`, and `getCompressPath`. I prefer this to adding local wrappers or aliases around the odd names, because those would keep the unclear vocabulary alive and hide real behaviour behind another layer. For the callback, the overrides have to match whatever `StatusCallback` actually declares. I still need to check the interface, because the names I'm moving to are `onStart` and `onFinish`. An `@Override` that doesn't match would fail to compile. A mismatch in meaning is worse: it would change when the progress dialog is dismissed, since the comment there says only failure and the submit callbacks dismiss it.

There are some edge cases to keep in mind. `getCompressPath` only returns a useful value if compression is enabled in the selector setup, so I need to check the PictureSelector configuration. If compression is off, `filePath` could be null before `upOssFile` runs. Serialization should produce the same JSON as before, and the URL still carries the raw JSON unencoded, as it does now. The two EventBus posts stay in the same order and stay conditional on `code == 0`. The toast still shows for every code.

To test this, the project should compile with every unclear import gone. A unit test can check that `Gson().toJson` on a `CompositionHwBean` produces the expected `to` and `query` structure. On a device, I'd check three things: the permission explanation dialog appears before the system prompt; picking a photo uploads the compressed file; and a successful submit delivers both the "true1" string and a `SubmitSuccessEvent(2, homeworkId)` to subscribers before the activity closes.